Layout code across the app passes raw integers such as 16, 17, 80 and 8388627 to gravity setters, so readers have to rely on comments to know what they mean. Replace these with readable gravity values so the layouts are self-explanatory and easier to maintain, without changing how anything looks.

In GateLoadCallback, the sub-status chip is a horizontal LinearLayout (orientation 0) that calls setGravity(16) to centre its children vertically. The same literal appears in many other builders: schedule rows, account switch chips, snackbar roots, and Kotlin activity rows. 17, 80 and 8388627 also show up there, each explained only by a nearby comment. Nothing is broken. The problem is that the meaning of each value sits in a comment rather than in the code. I'll use the android.view.Gravity constants, adding the import where it's missing. 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 80 becomes BOTTOM, and 8388627 becomes START | CENTER_VERTICAL.

The integer values are identical to the constants, so behaviour is unchanged, RTL layouts included, since START stays relative. I'm leaving the orientation literals alone for now. They would need LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which is a separate cleanup. The existing comments that describe the numbers now repeat what the code says, so they're worth a later trim. No new test is needed beyond checking that the layouts render the same.